Intent extra keys and the "don't show call log" preference key are typed as raw string literals in each activity, fragment and receiver that uses them: "PRIORITY", "NUMBER", "MSG", "dont show log" and others. A typo on either the sending or the reading side breaks a screen hand-off without any warning. The senders and receivers should share one definition of each key, and the app's behaviour should stay exactly the same.

In the call log details screen, three places rely on literal keys. After dialing, the screen finishes unless PreferenceHelper.getBooleanValue("dont show log") is true. The emergency-window path starts PriorityMessageActivity with "PRIORITY" and "NUMBER" extras. moveToContactDetails passes "MSG" with the value "message" to ContactDetailsActivity, which reads "MSG" back to pick the tab. The same strings are retyped in the keypad fragment, the call state receiver, the base activity and the base fragment. Any mismatch goes unnoticed until someone runs that flow.

I'll point every site at named fields in the shared Constants class: TAG_DON_NOT_SHOW_CALL_LOG, TAG_PRIORITY, TAG_NUMBER and CONTACT__DETAIL_TAB. Senders and receivers, including ContactDetailsActivity's getString, must switch together. That means the values have to match the old literals exactly. Otherwise stored preferences stop matching, and any sender I miss stops matching the reader. PriorityMessageActivity's reads and the preference writer still need a look. A test should open ContactDetailsActivity from this screen and confirm the Messages tab opens, and should check that finishing after dialing still follows the saved preference.